The Robolectric harness that starts the app on a simulated TV screen and replays a comma-separated key sequence gives wrong reports in several cases. When one screen opens another for a result and that screen finishes, the caller never receives the result. When the app kills its own process, the replay keeps going as if nothing had happened. Toasts that draw their text in a custom view show up as null. WebViews report nothing about what they load. The harness should follow Android here, so that each step's report shows what a user would really see.

Today `launch(Intent)` builds the next activity from whatever `shadowOf(app).getNextStartedActivity()` returns in `settle`. It pauses and stops the top controller and pushes the new one onto `stack`. When an activity finishes, the loop in `settle` removes it, destroys it, and restarts and resumes whatever is now on top. Nothing records that the finished activity was started for a result, so `onActivityResult` on the caller never runs. Flows that depend on it, such as a login or picker screen handing data back, stop there in the replay.

To fix this I first need to know, at launch time, whether the start was a for-result start. The top activity's shadow offers `getNextStartedActivityForResult()`, which gives the request code. I read it in the same pass as the app-level next intent and pass the code into an overload `launch(intent, requestCode)`. The one-argument form passes -1. When the code is non-negative and a caller exists, I map the new activity to its caller and intent. When that activity is later removed, `deliverResult` takes its result code and data from its shadow and calls `receiveResult` on the caller's shadow, skipping callers that are already destroyed. The order matters. On Android the result arrives after `onRestart` and before `onResume`, so when the caller is the new top I split `restart().resume()` around the delivery. When the caller is not the new top, I still deliver. I prefer this over launching through `startActivityForResult` myself, because the app already chose how to start the screen; I only rebuild the bookkeeping the activity manager would do. One limit: the two "next started" queues are polled separately, and I assume they line up in a single frame. That is probably fine for one start per settle step.

Second, `Process.killProcess(myPid())` in Robolectric only records the call, so the app's code keeps running after it. I shadow `android.os.Process`, extending `ShadowProcess` so its bookkeeping stays in place, and throw an `Error` subclass when the pid is our own. It has to be an Error, not an exception, so that the app's own catch blocks don't swallow it. The key loop catches it around each step, prints which step and key ended the app, and returns without replaying the remaining keys. Other pids behave as before.

Third, utilcode's ToastUtils builds its own view, so `getTextOfLatestToast()` returns null. When that text is null and the toast has a view, I print the texts collected from the view instead. Otherwise I print as before.

Fourth, Robolectric's WebView loads nothing, and the screenshot comes out blank. I subclass `ShadowWebView`, note the last URL passed to either `loadUrl` overload, and ignore `javascript:` calls since those are not page loads. The report walks the decor view for WebViews and prints each one's id and page. Both shadows must be registered in `@Config(shadows = ...)`, alongside the existing qualifiers.

To verify, I would replay a sequence that opens a for-result screen and returns, and check that the caller changes as it should. I would also check that a key which triggers self-kill stops the run at that step with the message printed, that a utilcode toast prints its text, and that a screen with a WebView reports its URL and not the last `javascript:` call.